When a saved edit turns out to be broken, continuing it should only show the missing-file notice and end the screen. Today the file check and onInitialized still run after the notice, so more gets set up and a second dialog can appear. The reopened edit should also keep nothing of the broken file.

In the setup block of BasePlaybackActivity, a set `EditData.created` flag calls `showMissingFileAndFinish()` instead of the restore and view setup. The code then falls out of the if/else, so the file check below still runs, and so does onInitialized. On a screen that is already finishing, that work is wasted and can raise another notice on top. The smallest fix is to return right after `showMissingFileAndFinish()`. I prefer that to wrapping the later code in the else branch, which would deepen an already long block. I also rewrite the comment so it says the screen only ends.

EditData has a related gap. When loading fails it builds a fresh editJson and historyJson, but fileListJson, indexMap, the rotation and crop maps, playOrder, cropType and the trim, tracking and speed actions may still hold whatever parseEditData read from the broken file. All of these need resetting there.

One test should reopen a broken edit and check that it reports created, has an empty play order and trim ranges, and does not carry the old paths into editJson once new files are added. A second test should continue such an edit in the activity and check that exactly one notice appears, nothing is set up, and pressing OK finishes with result 3.